Null-safe equality checks across the app go through vc.k.a, a helper whose name says nothing about what it does. This happens in the composer checks that decide whether a value has to be reapplied, and in the equals methods of event and action classes. Anyone reading or changing this code has to look up the helper to learn that it is a plain equality test, and the name makes that easy to get wrong. I want these checks to call the standard Kotlin runtime intrinsic that does the same job, so the intent is clear at a glance and no behaviour changes.

In this file the progress-card composables run the same guard several times. It checks whether `c.O` is set, or whether `c.H()` no longer equals the current key (`cl`, `cl2`, `cl3`, `cl4`, and `i`/`i2` on `composer2`). When either holds, it calls `k1.a_2.G` with the set3/emitter3 setter. The existing comment describes this: while the key stays the same, later passes skip the update. Equality is tested through `vc.k.a`. From how it is used, it is probably a two-argument, null-tolerant equals, and the call sites in other classes' equals methods back that reading.

The need is readability, not a fault. `vc.k.a` hides intent. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality that Kotlin code already relies on, so the guard reads as what it is. I considered `java.util.Objects.equals`, which would behave the same. I am choosing `Intrinsics.areEqual` because `vc.k` probably wraps that very intrinsic. That keeps semantics exact, including both-null giving true. Related files are moving the other way too: `vc.k.e` is being replaced by `Intrinsics.checkNotNullParameter` in at least one constructor. Using one vocabulary across the codebase is worth more than avoiding a Kotlin runtime import. The condition's structure, the `c.O` short-circuit and the arguments to `k1.a_2.G` all stay as they are.

The edge cases are null keys and boxed values. `c.H()` may return null or a different boxed instance of an equal value. Both need value equality, not identity, and areEqual gives that. The swap is only sound if `vc.k.a` really is equivalent to areEqual for every input, so I still need to confirm that before relying on it. In this file the work is one import and six call sites. Across the project, every `vc.k.a` and `vc.k.e` use should move the same way, including the equals methods of event classes such as OpenUrl, Search and ControlsHost. After that I should check whether `vc.k` is still referenced anywhere.

For tests, I want composition to re-run the set3 update when the key changes and skip it when an equal key recurs. That should hold both for a non-identical but equal boxed key and for a null key. For the event classes, equals should stay symmetric with hashCode and treat two nulls as equal.